In IndustryChainsPostActivity, the private method that fetches the post author's profile is named refreshFloatWindow. It has nothing to do with a floating window, so anyone reading initData or initView is misled about what it does. Rename it to describe what it actually does, loading the user's info, with no change in behaviour.

Today initData shows the loading dialog, calls refreshFloatWindow, and then requests the industry chain for postId. According to its comment, refreshFloatWindow shows an anonymous placeholder when userId is empty. Otherwise it makes a request, and a failed request falls back to that same placeholder. So the method loads user info; it does not manage a float window. The name probably survives from earlier code, and it makes the method look like UI plumbing rather than a data load that depends on userId. I'll rename it to loadUserInfo. It is private, so its callers should all be in this file, though I'll still search to confirm.

The comment in initView that names the requests depending on postId and userId mentions the method by name, so it has to be updated too. Otherwise it will point at a method that no longer exists. The body, the empty-userId branch and the call order in initData all stay exactly as they are. Since nothing observable changes, no new test is needed. The existing behaviour should still compile and run the same way.